The Realm model classes lean on a set of small helper wrappers for JSON decoding, field annotations, stream input, Realm lookups and image choosers. The package names of these wrappers differ from file to file (`decoder`, `decode`, `parser`; `json`, `serialization`, `annotation`; `jsonstream`, `reader`), which makes the models hard to follow and maintain. The brand model should use Gson and Realm directly, matching the other models being moved the same way. Decoding and lookups must keep working as they do now. Callers that pass a stream should hand in a Gson `JsonReader`.

`BelsatroBrandData` decodes itself with `GsonDecoder.decode`. Its fields are marked with `JsonExposed` and `JsonKey` from a `json` package. Its stream overload of `readSingleBrand` takes a `JsonInput`, and it finds a stored brand through `ColorUtils.findFirstEqualTo` from `app.callback`. Its two `getImageChooser` overloads hand off to `ImageLoader.defaultChooser` and `ImageLoader.chooserWithOptions`. The sibling models use wrappers with the same class names, some of them under other packages. The profile imports `decode.GsonDecoder` and `serialization.JsonExposed`. The feed page imports `annotation.JsonExposed` and `reader.JsonInput`. The video model imports `parser.GsonDecoder` and a `query.RealmLookup`. These indirections add no behaviour I can rely on, and the mismatched package names show they are not one shared layer.

I will move the brand model onto the same footing as the feed page, profile and video models. Gson's `Expose` and `SerializedName` replace the custom annotations, keeping every JSON key as it is: `key`, `name`, `full_name`, `data_location`, `image`, `created`, `updated` and `contact_info`. Decoding goes through `BelsatroRealm.getGsonParser().fromJson`. The lookup becomes a plain `realm.where(...).equalTo("brand_id", queryKey).findFirst()`. Image choosers go through `BelsatroUtil.image().getImageChooser`. I could write a fresh local helper for each of these, but that would only rebuild the scattered layer I am trying to remove. One parser accessor and direct Realm queries keep every model the same.

The catch with `Expose` is that Gson only honours it when the parser is built to exclude fields without the annotation. Before relying on that, I need to check how `BelsatroRealm.getGsonParser()` is configured. Otherwise any unannotated fields in this class could start being filled from the payload. The profile's comment already counts on that exclusion for `ageGroup` and `internalUpdateTime`. The same parser also has to handle the `created` and `updated` dates in the format the API sends, and decode the nested `BelsatroImageData` and `BelsatroContactInfo` objects. The result of `fromJson` is a detached object, just as the video model's comments describe for its decode, so nothing is written to the realm here.

Some behaviour stays as it is. The empty-key guard in the lookup still returns null before any query runs, and `findFirst` returns null when nothing matches. The lookup still filters on the string "brand_id". Whether that name resolves to a field on this class needs a look, because the class itself declares `key` as its primary key.

Other code has to move with this. Every caller of `readSingleBrand(Realm, JsonInput)` must now pass a Gson `JsonReader`. I also need to confirm that `BelsatroUtil.api().readJsonObject` accepts a `JsonReader`, and that `BelsatroUtil.image()` offers both `getImageChooser` overloads, with and without `ImageChooserOptions`. After that, the old wrapper imports can go from this file, including `ColorUtils` and `ImageLoader`.

A test should decode a sample brand object through the `JsonObject` overload and check each mapped field, including the dates and nested objects. It should check that the `JsonReader` overload gives the same result. It should also check that a field without `Expose` is not filled from JSON. For the lookup, it should confirm that an empty or null key returns null and that a missing key returns null rather than throwing.